In NetworkError.error, the fallback error toast passes a bare 0 as its duration. That hides the intent: readers must know that 0 means a short toast. The code should say directly that the toast is short, and the nearby comment should not describe the duration as a magic number.

NetworkError.error converts the throwable into a RetrofitException.ResponeThrowable and switches on its code. Codes -1 and 1000 to 1003 are dropped without any output. Code 1005, 1006 and every other code fall through to a toast built with Toast.makeText(context, responeThrowable.message, 0). The literal 0 only works because it happens to equal Android's value for a short toast. It gives no hint of its meaning, and a lint check probably flags it as the wrong kind of argument for the duration parameter.

I'm replacing the 0 with Toast.LENGTH_SHORT, which has the same value, so the toast behaves exactly as before. I'm also dropping the "duration 0" remark from the comment above the switch, because the comment should describe intent, not the raw number. Nothing else has to change. The case grouping stays as it is, and so do the silent codes and the message text. No test is needed beyond confirming that the default and 1005 branches still show a short toast.